Several iGate failures need fixing. After the 5-second scan timeout the host state never reports that searching stopped, and the timeout's work runs off the main thread. A scan result with no record crashes the scanner. Stopping a scan that began while the adapter was off fails. A connect to a device dropped by a new scan can leave a broken entry, so later sends misbehave. A device that disconnects on its own cannot reconnect cleanly. Bonding never finishes on a peripheral without a control characteristic. Each case needs a regression test.

The scan timeout is the first thing to fix. ScanTimeoutTask runs on the Timer thread. If the state is still searching, it calls scanner.stopScan() directly, then disables the adapter and clears ready. Scan results and state changes are handled on the main thread, so this races with them. It also skips the normal stop path, which is why the state is never left as iGateHostStateSearchStopped. I will have the task post its body to mainHandler. It will cancel and null scanTimer, because that Timer has done its one job. Then it will go through stopScanning() so the usual state change follows; stopScanning probably sets SearchStopped, and the test will confirm it. The existing adapter-off test will idle the main looper after the sleep and assert that state.

The scanner has two null gaps. onScanResult dereferences result.getScanRecord() without checking it, so a result with no record throws. I will skip such results rather than treat them as empty bytes. stopScan only checks adapter.isEnabled(). When startScan ran with the adapter off, scanner was never assigned, and turning the adapter on before stopping hits a null. The guard should also require scanner to be non-null. A new test will cover this: initialize, disable the adapter, start scanning, enable it, stop, and expect SearchStopped.

Next is the connect bookkeeping. deviceConnected copies discoveredDevices.get(address) into connectedDevices whenever the address is absent. If a new scan cleared discoveredDevices while a connect was pending, that stores null. Later calls such as iGateDeviceSendData then act on a null entry. Only storing when discoveredDevices still holds the address is the smallest fix. The test will connect A, restart the scan, let the looper run, and expect send to return false.

On an unrequested disconnect, iGateDevice closes the gatt but keeps the closed object. A later connect() reuses it instead of making a fresh one. I will null the field after close() and cancel any pending bond timer, so a stale bond step cannot fire on a dead gatt. The renamed test will reconnect after the disconnect and expect a second "connected" event. It will also check that the newest gatt from the shadow device is not closed.

Bonding case 1 calls setNotify(ctrRxCharacteristic, true) unconditionally. When a peripheral has no readable control characteristic, that field is null and deviceServiceBond never arrives. I will report the bond once data notifications are on, and update the deviceServiceBond javadoc to match. The test will strip the control characteristic (UUID 2a4f) from the shadow gatt's discoverable services via reflection and await "bonded". Finally, a deliver(null) in the filter test covers the missing-record case.